Log lines written by TsdkLogUtil always carry a "-08:00" offset, whatever time zone the device is really in. Timestamps should carry the device's real UTC offset at the moment of logging, so that logs from different regions can be correlated correctly.

Right now the background task in TsdkLogUtil formats the current Date with SimpleDateFormat using FORMAT and Locale.US. It then wraps the result in "[%s-08:00]". The formatter uses the JVM default time zone, so the local wall-clock time is correct, but the suffix is a hard-coded literal. On any device outside that offset, the written offset contradicts the time beside it. It is also wrong during daylight saving time. The fix is to compute the offset from TimeZone.getDefault().getOffset for the same Date instance that gets formatted. That way the offset and the time come from one moment, and DST applies. I convert the offset to minutes and print a sign plus zero-padded hours and minutes. Math.abs keeps half-hour zones like -03:30 correct. Zero offset prints "+00:00".

I also pass Locale.US to String.format so the digits stay ASCII. This adds no new pattern letter to FORMAT, so the change stays local to this task. A test should run under a fixed default zone, for example a negative, a positive, and a fractional one. It should then check that the bracketed prefix ends with the expected ±HH:MM.